The collection dialog's binding exposes its text views under bare names: cancel, content, remind, sure and title. These read like actions or generic values rather than views, and "remind" does not describe what that view is for. Rename the fields so each one plainly reads as a text view and matches the naming used by the other dialog bindings.

DialogCollectionBinding holds five public final fields next to rootView: four SourceHanSansTextView fields (cancel, content, remind, sure) and one SourceHanSerifBoldTextView (title). The constructor assigns each field from the parameter with the same name. Those short names clash in meaning with verbs and plain data. remind is unclear, and the view probably acts as a selection or option text, so I am renaming it selectText. The others get a Text suffix: cancelText, contentText, sureText, titleText. The same convention is going into DialogRewardBinding (nameText, numberText) and DialogMapBeginnerTask3Binding (nameText).

I am leaving the constructor parameter names and their order unchanged and only changing which field each one is assigned to. That keeps anything that builds the binding compiling as is. Any code that reads the old field names, such as the collection dialog's click handlers and text setters, probably needs a matching rename. A compile check covers most of this. A quick test should confirm that each parameter still lands in the correct renamed field, especially that remind goes to selectText.